The repository that hands out jurisdiction zones from local storage, with remote refresh, marks its types and parameters with short, unclear names. This is true of its nullability annotations, its injection annotation, its stability annotation and the helper that rejects null arguments. A reader cannot tell from the source which values may be null, how the class is wired in, or what the argument checks do. The class should say all of this with the standard, recognisable Kotlin, JSR-330 and Compose names, the way the neighbouring repositories and use cases are being brought in line. Its behaviour must not change.

`JurisdictionRepository` is already easy to follow in what it does. It reads zones from `localDataSource`, falls back to `remoteDataSource` when nothing is saved or `updateTimes` reports the data expired, and always goes remote for lookups by location. What is hard to read is the markup around that logic. The class carries `@x4.y0_2(parameters = 0)`, the constructor carries `@di0.a_2`, and return types and parameters carry `@yn0.l_2` or `@yn0.m_2`. Every public method opens with `hj0.m0_2.p(value, "name")`. None of these names says what it means, so the nullability contract of each method has to be guessed.

From how they are used, the meanings are clear enough. `yn0.l_2` sits on values that the method then checks against null, so it means not-null. `yn0.m_2` sits on the optional ones, such as `elementId`, `secondaryId`, `jurisdictionTypeId` and the `Zone` returned by `getZone`, so it means nullable. `di0.a_2` on the constructor is the injection marker. `x4.y0_2(parameters = 0)` is the Compose stability marker. `hj0.m0_2.p` is the non-null parameter check. The sibling classes being updated alongside this one use the same mapping: `SupportRepository`, `JurisdictionZoneFetcher` and `LocationDataUseCase` move to `@NotNull`/`@Nullable`, `@Inject`, `@Singleton`, `@StabilityInferred` and `Intrinsics`. I want this class to match them so the mapping reads the same everywhere.

So I import `androidx.compose.runtime.internal.StabilityInferred`, `javax.inject.Inject`, `kotlin.jvm.internal.Intrinsics` and the two `org.jetbrains.annotations` types. Then I replace each marker with its readable form. Every call to the unclear check helper becomes `Intrinsics.checkNotNullParameter` with the same argument name string, except the `location` check in `getJurisdictionsByLocation`, which becomes `Intrinsics.p`. I considered dropping the explicit checks altogether and leaning on the annotations alone. But annotations do not enforce anything at run time, and callers may rely on getting an immediate failure that names the bad argument. So the checks stay, with the same names passed in. I also considered leaving the short names and adding a comment that explains them. That helps only this file, while the siblings are moving to the real names.

What must not change is behaviour. The expiry logic stays exactly as it is, including the call to `RequestUpdateTimePreferences.isZoneExpiredDefault` with its default mask of 4 and the comments about why the expiry key leaves out `secondaryId`. The fields stay `public final`, and the constructor still calls `super()` before assigning them. The annotation swap has to keep each parameter's nullability: `elementId` in `getJurisdictions` and `getZone` stays nullable, and `zoneId` and `jurisdictionCode` stay not-null. Getting one of those backwards would silently change what Kotlin callers are allowed to pass.

Other places need a look too. The Kotlin and Compose runtime and the `javax.inject` and JetBrains annotation artifacts have to be on this module's classpath. That is probably already true, since the neighbouring classes import them. Any remaining file that still refers to the old short names should get the same treatment. I also need to confirm that the dependency injection setup still finds this constructor through the standard `@Inject`.

A test should pin down that the class still builds through injection and returns the same zones for the same inputs. For each public method, passing null for a not-null argument should throw, and the message should carry the argument's name: `localDataSource`, `zoneId`, `jurisdictionCode`, `location`, `name` and so on. Passing null for `elementId`, `secondaryId` or `jurisdictionTypeId` must not throw. Checking every method's null check one by one does not show whether each check ends up as `checkNotNullParameter`, and the `location` check becomes `Intrinsics.p`.